Several components take boolean feature flags through the internal `bv` supplier interface instead of Guava's standard `Supplier`. DefaultDataFetcher's reverse-geo-cache flag is one of them. Callers must therefore adapt or wrap suppliers they already have. These constructors should accept the standard Guava `Supplier<Boolean>` so the flag-passing API is consistent and interoperable.

DefaultDataFetcher's constructor takes `bv<Boolean> enableReverseGeoCache` alongside its config, clock and executor. It imports `bv` from the internal yv package, even though the file already uses Guava's `Preconditions`. The same internal interface is used for boolean flags in the picking code, LabelControllerImpl, TileRendererFactory and others. That forces call sites holding a Guava Supplier to adapt. I'll swap the import for `com.google.common.base.Supplier` and retype the parameter. I'm not adding an adapter or overload, because a single standard type is the goal and keeping both would prolong the split.

Wherever the value is read, the internal `a()` call has to become `get()`, as in the picking helper's `f.get()`. I still need to check how this class reads `enableReverseGeoCache` further down. Every caller constructing DefaultDataFetcher must now pass a Guava Supplier, so those call sites need a look. A test should build the fetcher with suppliers returning true and false and confirm that reverse-geo caching follows the flag.